SimpleDialog's button customiser is typed against the cryptic `i.a` builder from `q.b.a.i` and sets its OK button through an unclear `e(...)` call. That makes the dialog code hard to read and maintain. It should read as ordinary AndroidX AlertDialog code with clear builder calls.

Today `SimpleButtonConfig.customise` takes and returns `i.a` and calls `builder.e(R.string.ok_text, listener)` to add the single OK button. Nothing in the file explains what `i.a` or `e` are. The other dialog customisers are being moved to `androidx.appcompat.app.AlertDialog.Builder`, and there `e` becomes `setPositiveButton` and `c` becomes `setNegativeButton`. So I read `e` here as the positive-button call as well.

I'll switch the import to `androidx.appcompat.app.AlertDialog` and change both the parameter and the return type to `AlertDialog.Builder`. The call becomes `setPositiveButton(R.string.ok_text, listener)`, and the method still returns the same builder instance. The override has to match whatever `DialogCustomizer.customise` now declares, so the base class has to move to `AlertDialog.Builder` at the same time. Otherwise this override stops compiling.

A test should check that the built dialog has exactly one positive button labelled with `ok_text`, and that tapping it fires the listener.